Reads from SPUtils across the app still carry explicit `as String`, `as Int` and `as Boolean` casts, even though the getter already returns the type of the default. These casts are redundant noise and invite compiler warnings. The reads should stay plain while behaving exactly as before.

In MineFragment6, the daily joke logic reads "key_sentence_day" and "key_sentence_joke" through SPUtils.getInstance().get(key, "") and then casts the result with `as String`. The variables are already declared as String. The same pattern shows up in several other screens, so it is probably worth cleaning up everywhere together. That includes MineFragment7, IdPhotoPreviewEditActivity, ZfbWelfareActivity, AnswerJszActivity, OperationHomeSkin8Fragment and WelfareFastAward2Activity. WelfareFastAward2Activity also has adapter item casts to Ddz2Data and WelfareAdTypeData that look unnecessary.

I'll drop the casts and rely on the getter's generic return type. The declared `String` on dayYears and tvJoke then acts as a compile-time check. This works only if get is generic over the default's type, so I still need to confirm that in SPUtils. If it is, the call sites compile unchanged and the date comparison and the empty-cache check behave the same.

Stored values of another type would still fail at runtime, just as they do now. The nearby comments that speak of casting should be reworded. A quick check should confirm that the joke is still cached once per day.